On the exchange screen, the button turns red and the exchange is allowed or refused by comparing the raw entered number with the user's available balance, not the balance that would actually be consumed. When those amounts differ, users get the wrong "not enough balance" tip or a red button that cannot work. The check should use the amount actually charged.

In the screen's text update, `regulation` is the amount shown to the user as the cost in `Constants.LAILUBI` ("live_wallet_21 … ：regulation"). `mConsumeNum` is what the insufficient-balance toast in `exchangePrice` reports in that same unit. Yet both the button colouring and that toast check compare `number`, the raw entry, with `mConsumeNum`. The entry is probably in another unit, since the minimum-amount tip uses `Constants.LUJIAO`. So whenever the conversion is not one to one, the comparison is across units. An entry can pass while its real cost is over the balance, or be blocked when it would fit.

I'm changing both places to compare `regulation` with `mConsumeNum` and keeping the `regulation > 0` condition. Both checks have to change together: the comment says clicks still reach `exchangePrice`, which repeats the checks, so the button colour and the toast must agree. Equality stays allowed, so a cost equal to the balance is still red and passes. A test should use an entry that is within the balance but costs more than it, and expect a grey button and the toast. It should also cover the reverse case.